The network change receiver hard-codes Android broadcast action names and the network-info extra key as raw string literals. It also compares the network type against a bare number 1. This is fragile and hard to read. A typo in any of those strings would fail silently, and nobody reading the code can tell that 1 means Wi-Fi. I want the receiver to refer to the platform's own named values everywhere, so the intent is obvious and the compiler catches mistakes. Registration and handling behaviour must stay exactly the same.

Right now, registration builds an IntentFilter with three literal strings: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". In onReceive, the action is compared against the connectivity literal. The NetworkInfo is pulled out with the key "networkInfo" and an explicit cast, and the code then checks for a connected, available network whose getType() is not 1. These literals are exactly the values of WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.EXTRA_NETWORK_INFO, and 1 is ConnectivityManager.TYPE_WIFI.

So I can swap each literal for its constant, importing ConnectivityManager and WifiManager, without changing any behaviour. Because getParcelableExtra is generic and infers NetworkInfo from the assignment, the explicit cast can go. I'm not going to touch the logic. The branch still ends with a bare networkInfo.getType() call whose result is ignored, and the comment still says that only connectivity changes are examined even though the Wi-Fi actions are registered too. Fixing those would change what the receiver does, and that is outside a pure cleanup. Some of these constants and getParcelableExtra are deprecated on newer API levels. Moving to network callbacks would be a real redesign, though, so the deprecation warnings are acceptable for now.

Nothing else in the file needs to change, since the static instance handling and the try/catch around LogUtil2.logError stay as they are. For tests, the thing to pin down is equivalence. The filter should still match the same three actions. A CONNECTIVITY_ACTION intent carrying a connected non-Wi-Fi NetworkInfo should be processed without error. A Wi-Fi NetworkInfo, or a missing extra, should be skipped without throwing.